The GL style classes pass raw OpenGL enum numbers to the GL calls, such as 2848 for line smoothing and 2849 for line width. Someone reading them has to trust a trailing comment or look the numbers up. In the line style, the smoothing toggle in both setUp and cleanUp carries no comment at all. These call sites should use the named constants the GL interface already exposes, so each call reads on its own and cannot silently drift from its comment.

In TLcdGLLineStyle, setUp saves the smoothing enable state with glIsEnabled(2848) and the current width with glGetFloatv(2849, savedLineWidth). It then enables or disables 2848 according to this.smooth, and cleanUp restores 2848 from savedLineSmoothEnabled. The first two calls rely on trailing comments to name the enum, and the four enable/disable calls have no comment. ILcdGL defines GL_LINE_SMOOTH and GL_LINE_WIDTH, so I use those. The values are identical, which means behaviour does not change: the same state is saved, toggled and restored.

I leave the stipple enums (2852, 2853, 2854) as they are, with their comments. I am only replacing enums I know ILcdGL names, and I would rather not assume constants exist for the stipple pattern and repeat queries. The same cleanup goes into the neighbouring styles: depth test, polygon offset fill, draw buffer, and the texture target and formats in TextureData. Where a numeric value stays, its comment stays. A test should check that setUp followed by cleanUp, with smooth both true and false, leaves the GL_LINE_SMOOTH enable state and the line width exactly as they were before. A mock ILcdGL can record the enum arguments and confirm they are still 2848 and 2849.